When a push notification opens the main screen without a "position" extra, it falls back to a hard-coded tab index of 3 that is meant to be the "more" tab. That number can silently drift from the real tab layout. The default should refer to the more tab by name so it stays correct if tabs are reordered.

In onIntent, position extras are read only when "from_gcm" is true. Then selected_position comes from getIntExtra("position", 3) and selected_position_sub from getIntExtra("position_sub", 0). The fallback 3 is a magic number, and only the comment says it stands for the more tab. If the tab order changes, this default keeps pointing at index 3 and a notification could land on the wrong tab with nothing to flag it. I will use TABINDEX_MORE instead and update the comment to name it, so the intent is clear from the code.

Before switching, I need to confirm that TABINDEX_MORE exists in this class or one it inherits, and that it equals 3. That way the behavior stays the same today. I will also look for other places in the activity that use a bare 3 for the more tab. The sub-position default of 0 stays as it is. A test should check that a GCM intent without "position" selects the more tab, and that an explicit "position" still wins.